The record class behind the device list has field and getter names that don't match what they hold. What callers read as the record id is the product model. "Name" is the IMEI, "imei" is the spec, "region" is the validity note, "note" is the activation date, and "count" is the sync status. The database code has to map fields to columns by position, with a comment warning about it, and the list adapter reads the wrong-sounding getters to fill the card. I want the record's accessors named for the data they carry so this code reads correctly and stops inviting mistakes. Behaviour should not change.

PpRecord holds twelve values under generic names: recordId, imei, name, model, status, category, note, dateText, extra, region, key, and an int count. Equality and hashCode use key only, and a null or empty key never matches. Ordering parses dateText as "yyyy/MM/dd HH:mm:ss", newest first, with unparseable dates handled separately. The names are wrong, not just vague. PpListDatabase.insertItems already admits this in a comment: name goes to the imei column, imei to spec, and key to tx_id. It also puts model into sn, status into check_number, recordId into model, extra into hq_register_date, category into is_mobile, region into note, and note into local_activation_date. It skips items whose count is positive. DeviceListAdapter shows getRecordId as the product name, getName after the IMEI label, and getRegion in the "Valid" check.

The cause is simply that the fields were never named for their contents, so every reader has to translate. I'll rename them to match the database columns and the card labels: model, spec, imei, sn, checkNumber, isMobile, activationDate, registerDate, hqRegisterDate, note, txId, and an int status. I'll rename the getters the same way, drop the old ones, and keep them in their current order.

One option is to leave the fields alone and add better-named getters beside them. I don't want two names per value, and the database comment about positional mapping would stay true. Another is to reorder the constructor parameters to something more natural. Instead I'll keep the constructor's positional order and only rename the parameters: recordId becomes model, imei becomes spec, name becomes imei, and so on, with count becoming status. Every existing constructor call, including whatever builds records in toItems and from database queries, then keeps passing the same values in the same slots and needs no edit. That is the main reason this rename is low-risk.

The real risk is that several old getter names survive with new meanings. getImei used to return the spec and will return the IMEI. getModel used to return the serial number and will return the model. getNote used to return the activation date and will return the validity text. getStatus used to return the check-number String and will return the int sync status. A call like "label + pr.getStatus()" still compiles after the type change and would quietly print a number. So I have to audit every caller of these four getters, not just the ones that fail to compile. In the adapter, product name moves to getModel, the date to getRegisterDate, IMEI to getImei, SN to getSn, CN to getCheckNumber, activation date to getActivationDate, and the validity checks to getNote. In insertItems, each column takes its same-named getter, the skip test becomes getStatus() > 0, and the positional-mapping warning can go. The query side probably builds records positionally too and needs a look, along with any other screen that uses these getters. Comments in the adapter still say "region" and "count" in places, so I'll update those where I can.

Edge cases stay as they are. Equality still treats a null or empty txId as unequal to everything, hashCode still returns 0 for a null txId, and parseDate still returns null when registerDate is null or malformed. selected is still initialised to false in the constructor.

A test should build a record with twelve distinct values and assert that each getter returns the value from its constructor slot. That catches any swap. It should also run insertItems and queryItems and check each column survives the round trip, and confirm a record with status above zero is not inserted. Finally it should check that equality follows txId, fails for an empty txId, and that sorting puts newer registerDate values first.